The markdown parser for asset texts produces blocks whose type names do not match what they hold. A bullet is a "link item", a paragraph is an "image item", fenced code and table rows are "markdown text", and the shared type is a "settings item". Anyone reading the parser, the renderer or the tests has to translate each name, and the doc comments already describe the blocks differently from their names. Please give the block types names that say what they are, with no change to how markdown is parsed or shown.

Today parseMarkdown walks the input line by line. A closing fence emits a MarkdownText holding the fenced snippet. Lines starting with "- " or "* " become a LinkItem wrapping parseInlineMarkdown of the text after the marker. Lines starting with "|" become raw MarkdownText rows, and other lines build up a paragraph that flushParagraph turns into an ImageItem. A final pass merges consecutive MarkdownText entries, joined with a single '\n', into one block. All of these implement the empty SettingsItem interface, as do HeadingBlock and SpacerItem.

None of the names fit. LinkItem's own class comment says "A bullet", ImageItem's says "A paragraph", MarkdownText's says "Code or table lines, shown as they are", and the interface comment calls the type a block of text read from the assets. HeadingBlock already uses the "Block" pattern, so the misleading names stand out. The renderer in SettingsItemList branches on instanceof over these types, so every reader has to map LinkItem to the dashed row and ImageItem to a paragraph in their head.

I will rename LinkItem to BulletBlock, ImageItem to ParagraphBlock, MarkdownText to CodeBlock, and SettingsItem to MarkdownBlock. HeadingBlock and SpacerItem keep their names and only switch their implements clause. I could instead fix the comments and leave the names alone, but the comments are already right and the names still mislead, so that would help nobody. I am also not splitting code blocks from table rows into separate types. The merge step relies on both being one type, which is why a code block right before a table gets joined. That would be a behaviour change, not a rename.

Inside parseMarkdown this is mechanical. The closing-fence branch, the table branch, the bullet branch, flushParagraph and the merge loop's casts and instanceof checks all move to the new names. The doc comments on parseMarkdown and flushParagraph need the same update. The comment on an empty fence currently talks about a MarkdownText "of its q0 form". The snippet comes from e_2.r0 of an empty builder, so that is probably just an empty string. I'll say plainly that an empty fence yields an empty CodeBlock. The merge comment should now say both are CodeBlocks. The merged list's element type becomes MarkdownBlock.

Other code has to move at the same time or the build breaks. SettingsItemList casts items to SettingsItem and dispatches on ImageItem, LinkItem and MarkdownText. LicenceLoader constructs ImageItem for each non-blank licence paragraph. RulesTest imports and checks all three concrete types. The imports at the top of this file also need swapping. Any other place that constructs or matches these types still needs a look before I finish. I am keeping the SettingsItemList class name, since it is a separate concern.

For tests, the existing RulesTest expectation list should stay byte-for-byte the same, with only the instanceof checks and casts renamed. That pins the intent: paragraphs joined with single spaces, "h2:Setup", both bullet styles, the spacer, the merged code-plus-table block with '\n' separators, "p:--- x", the empty level-3 heading, and the unclosed bold paragraph flushed at end of input. If any of those strings shifts, the rename has changed behaviour and is wrong.